Loading a saved kernel profile, and backing up or restoring one, leaves the underlying files open. When a profile fails to load, the user sees nothing, because the error is only logged. The files should always be closed after use, and a failed load should tell the user that applying the settings did not work.

In the profile dialog handler, profile.load is handed a FileInputStream that nothing ever closes. That is true on success, and also when the file is malformed. ServiceGlobalProfile has the same leak. Its backup writes through a bare FileOutputStream passed to backup.store, and restoreBackup reads through a bare FileInputStream. I plan to wrap each stream in try-with-resources so it gets closed no matter how the load or store ends. I could also close the streams by hand in finally blocks, but that adds noise and is easy to get wrong. A close failure is just another IOException, and the surrounding catch or the throws clause on restoreBackup already handles that.

The dialog's catch block only calls BugLog.errorWithCause. I am adding a short toast that uses settings_apply_error, so the user knows the profile was not applied. That string resource is referenced here, so it needs to exist in the project. The kernel_info comparison stays as it is. A useful test would load a missing or corrupt profile and check that the toast appears and nothing is applied. Ideally it would also confirm that streams are closed after a normal load and store.